The drawer click handler in the app's base package passes bare numbers to the Android view and drawer calls, such as 8 and 0 for visibility and 3 for the drawer side. Comments have to explain what each number means. The handler should read clearly on its own, so later readers don't mistake what it hides, shows or opens, and the behaviour should stay the same.

Today `DrawerSettingsClickListener.onClick` reads `ACTION_RATE_FIVE_START` from `RateDialogs.prefs`. If that flag is true it calls `setVisibility(8)` on the activity's `rateLayout`, otherwise `setVisibility(0)`. It then calls `drawerLayout.openDrawer(3)`. The comments explain that 8 is GONE, 0 is VISIBLE and 3 is Gravity.LEFT, which shows the numbers don't carry their own meaning. I'll use `View.GONE`, `View.VISIBLE` and `Gravity.LEFT`, and add an import of `android.view.Gravity`. These constants have the same values, so runtime behaviour doesn't change. The comments can then drop the numeric glosses and keep only the useful facts: the rate entry is visible while the key is absent, and `openDrawer` throws IllegalArgumentException if there is no drawer on the left.

I'm keeping `Gravity.LEFT` rather than switching to `GravityCompat.START`. START would change meaning in right-to-left layouts, and this is meant as a readability cleanup. The same kind of cleanup is happening nearby, such as the named immersive flags and the renamed `menuButton` field, and neither touches this file. A test should pin down that the rate row is GONE when the flag is true and VISIBLE when it is false or absent, and that the left drawer opens on click.